The grimoire screen's key handling compares key codes against bare numbers: 256 for Escape and 75 for K. Comments are the only thing that says which keys they mean. The same bare numbers appear in the map screen and in the default keybinding setup. Key checks should read as named keys, so the code is readable and a wrong code can't slip in quietly. Behavior must stay exactly the same.

Today `method_25404` in the grimoire screen checks `event.comp_4795()` against 256 while a rebind is pending. Any other key becomes the new binding. Escape just clears `listening`. Outside a rebind, the screen closes on the grimoire key's bound code or on 75, which is K, whatever the bindings are. Only the comments tie those numbers to keys. The map screen and the defaults in `IsoCamera.init` have the same problem.

The codes are GLFW values, and LWJGL already ships GLFW's key constants, so I'll use `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_K` and import `org.lwjgl.glfw.GLFW`. I'd rather not add a private constants class of our own, because it would just duplicate GLFW. The comments that decode the numbers can drop the numbers, since the names now say it. The French inline note can stay. The swap changes no values, so Escape still cancels without rebinding and K still closes the screen. MapScreen's M and C checks and the nine defaults in `IsoCamera.init` get the same treatment. A test would pin down that Escape during a rebind leaves the binding unchanged, and that K closes the grimoire even after the grimoire key is rebound.